The receipts use-case factories, including FetchReceiptsUseCaseImpl_Factory, are built on a DaggerProvider type imported from a bare `provider` package, not on the standard javax.inject provider interface. Because of this they do not fit with code that expects standard providers. Every factory in this package should accept, store and implement the standard javax.inject Provider instead. That keeps the factories consistent and interoperable with the rest of the dependency graph.

Today FetchReceiptsUseCaseImpl_Factory implements DaggerProvider from `provider.DaggerProvider`. Its fields, constructor and static create() all take DaggerProvider<ReceiptsRepository> and DaggerProvider<ReceiptsMapper>. The other receipt factories follow the same pattern: rejected receipts, poll status, receipt image, update info and receipt info. My plan is to swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the create() parameters. The doc comment and the body that wires the two providers stay as they are. The get() body presumably still calls get() on each stored provider, and that call should resolve unchanged, but I'll confirm it compiles against the new type.

I'm keeping the raw `implements Provider` form rather than adding a type argument. That keeps this change narrow and mirrors how the sibling factories are written. Tightening the generics can be a separate step. What else needs a look: the callers of create() and of the constructors, which probably pass DaggerProvider instances today and would need to pass javax.inject providers instead. Whether DaggerProvider is still used anywhere after this also needs checking. A test should build the factory with stub javax.inject providers, call get(), and confirm it returns a FetchReceiptsUseCaseImpl. It should also confirm that neither provider is asked for a value until get() runs, matching what the class comment promises.